The complete-jobs action in the accept-task screen no longer builds against the presenter. The presenter's completeJobs now takes a single IntArray instead of varargs. The click handler needs to keep working: complete every id in ids when that array is present, and otherwise complete only taskId.

Today ActionClickListener checks that acceptTaskPresenter.taskId is non-zero. It then casts ids to IntArray? and spreads it into completeJobs with the spread operator. If ids is null it falls back to passing taskId as a lone vararg argument. If taskId is zero it shows an error through the view's showError, using a string resource. Since completeJobs now expects one IntArray parameter, both calls have to pass an array. The ids array goes through as is, without spreading. The single taskId gets wrapped with intArrayOf.

I'm keeping the let/elvis shape and the zero-taskId guard as they are, so behaviour stays the same. There is one subtle edge. If completeJobs itself returned null, the elvis would also run the fallback. That was already true before, and I don't change it here. AcceptTaskFragment is being adjusted at the same time, for example readArguments becoming onCreate. Any other callers of completeJobs still need a look. A test should pin down two things: with ids set, the presenter gets exactly that array, and with ids null, it gets a one-element array holding taskId.